The code that converts TIB/Rendezvous message fields to and from the AQ message object type identifies every field type by a bare integer, from 1 to 19, with 0 for "unknown". Several comments next to those numbers are wrong: type 8 is labelled STRING but is really the 32-bit IP address, and the labels for 17 and 19 are swapped between XML and opaque RAW. This makes the mapping hard to check and easy to break. The consumer and producer mappers should name the field types instead, and their behaviour must stay exactly the same.

Right now the consumer-side mapper reads the ADT field's FIELD_TYPE into adtType and switches on literal cases 1 through 19. Each case sets rvType to the same literal and pulls the value through the matching accessor. Examples are getNumberValue for the scalars, getTextValue for case 8, getDateValue for 10, the NumberArray2*Array helpers for 11 to 16, getFieldRawValue for 17 and 19, and getFieldTextValue for 18. rvType starts at 0 and is reset to 0 before the switch, meaning "not yet known". The producer side mirrors this, going from rvField.getType() back to an adtType that also starts at 0.

The trouble is that nothing ties these numbers to what they mean. The only guide is the comments, and some of them are wrong. Case 8 says STRING, but the producer treats 8 as an IP address string, and the real variable-length string is 18. Case 17 says XML, yet MapProducerMsg_RAW checks for 17 and 19 as the OPAQUE-or-XML pair, which means the labels on 17 and 19 are reversed. Case 9 has no label at all. Anyone changing this code has to rebuild the meaning from scattered clues.

I'll replace the literals on both sides of the mapping with named constants. The ADT-side codes go under AQConstants (TIBRV_BOOL through TIBRV_XML, plus TIBRV_UNKNOWN). The Rendezvous-side codes go under MgwRvField (RVTY_BOOL through RVTY_XML, plus RVTY_UNKNOWN). I'll also fix the comments so they agree with the names. I'm keeping the two namespaces apart on purpose rather than using one set for both. The two codes happen to be equal today, but one belongs to the database object type and the other to the in-memory field model. Keeping them separate makes each switch say clearly that it translates from one to the other. I'm also leaving the switch in place rather than turning it into a lookup table, because each branch still needs its own value extraction, so a table would only move the complexity elsewhere.

The main risk is changing behaviour by accident. Every constant has to hold the same integer as the literal it replaces. That matters most for the swapped 17 and 19, where it's easy to "fix" the value instead of only the comment. After the change, TIBRV_OPAQUE and RVTY_OPAQUE must be 17, TIBRV_XML and RVTY_XML must be 19, and both UNKNOWN values must stay 0. Java case labels must be compile-time constants, so these have to be static final int fields, or the switch won't compile. I also still need to check the default branch below these cases and confirm that an unrecognised adtType still ends up reporting the unknown type as before.

The same approach should be applied to the related magic numbers in this area. MapProducerMsg_RAW's opaque/XML check should use the RVTY names. AQMsgConsumer's message-type switch (RAW, basic, TIBRV) and its timing bit flags should be named. AQAdminMgr has queue types, payload types, the RAW out-parameter SQL type and the logging component id that could get the same treatment. I'll go through each of those for any other place that still compares against the raw numbers, since a missed one would quietly break if a value ever changed.

For tests, I want a round trip for every field type. Take an MgwRvField of each RVTY kind, map it to the ADT field and back, and check that both the type code and the value come back unchanged. That should include null values and the array types. I'd also add a small check that fixes each constant to its numeric value, especially 8, 17, 18 and 19. That way the stored FIELD_TYPE codes, which existing queues and PL/SQL depend on, can't drift without a test failing.